In the paged news list, recycled rows sometimes show the wrong thing. If a holder once hid its card because the item had a blank headline or body, and is then reused for a normal item, the card stays hidden and the news item disappears. The footer row has a similar problem. When the load state is "LOADED", the spinner or retry button stays on screen from the last state the holder showed. Each row and the footer should always reflect the current item and load state, however the holder was used before.

In NewsListAdapter5's onBindViewHolder, the footer case (view type 0) only sets visibility for "LOADING" (spinner visible, retry gone) and "FAILED" (retry visible, spinner gone). For any other state, such as "LOADED", nothing is set, so the footer keeps whatever it last showed. The content branch has the same kind of gap. A blank item sets newsCard to GONE, but the non-blank path never sets it back to VISIBLE. The existing comments even describe both gaps. Because RecyclerView reuses holders, this state leaks from one bind to the next.

The fix is to make every bind set visibility explicitly instead of relying on whatever a previous bind left behind. For the footer, I add a final else that sets both progressBar and retryButton to GONE. For content rows, I set newsCard to VISIBLE right after the cast and before filling in the text. I could reset state in onViewRecycled instead, but binding explicitly in every branch keeps the logic in one place and matches how the other branches already work. I also update the comments so they describe the new behaviour rather than the old gap. The sibling adapters (NewsFeedAdapter2, NewsAdapter, NewsListAdapter3, NewsFeedAdapter) share the same pattern and get the same treatment. Other adapters may need a look too.

A test should bind a content holder to a blank item and then to a non-blank item, and assert that the card is visible afterwards. It should also bind the footer in "LOADING", then in "LOADED", and assert that both the spinner and the retry button are GONE. Binding "FAILED" and then "LOADING" should still switch cleanly between the two views.